The navigation calls in our view models use a mix of names for the same kinds of actions: "toast" methods that actually display snackbar states, plus snack-, error-toast-, back- and auth-opening variants that are named differently across screens. Please make the bonus code confirmation screen and the other affected screens use one consistent set of navigation names. What users see should not change.

Right now BasketBonusConfirmationViewModel calls nav.showToast five times, and every call passes a DmSnackbar.getErrorState object. Three of them sit in the handler for backend error codes. The "code_timed_out_or_was_used" case and the "invalid_code_error" / "bonus_card_confirmation_error" case both set validation to Validation.ERROR and call inputState() before the message. The fallback shows general_toast_error. The other two are the generic failure callback near waitSms() and handleBackPress, which only shows a message and stays on the screen. The name showToast is wrong, since a snackbar is what gets shown. Other screens use showToast, snackError, snackInfo and showErrorToast for overlapping purposes, and there are goBack, popBackStack and openAuth as well.

I'm adopting the new navigation vocabulary: showMessage, showSnackbar, showError, pop, popToDestination and openAuthOffer. In this file the three error-code branches move to showMessage, and the failure callback and handleBackPress move to showSnackbar. That matches CabinetSmsCodeViewModel, where showError now goes through showSnackbar with a DmSnackbar state. Probably both new methods need to accept a DmSnackbar state; I should check the navigator interface and its implementations for that, and check that no callers of the old names remain in the files I haven't touched. A good test confirms that the timed-out and invalid-code branches still set Validation.ERROR and show their own strings, that unknown codes show general_toast_error, and that handleBackPress only shows the back-press message and does not navigate.